In BannerDetailsFragment, the string passed to the factory method and stored on the fragment is called a generic "title". It is actually the label shown next to the count field, and it falls back to the generic "number" string when it is missing or empty. Callers and future readers should be able to see from the name what the value is for, without reading onCreateView. Runtime behaviour should stay exactly as it is.

The fragment takes a string in newInstance and stores it in the bundle under "param1". onCreate reads it back into a field named title. onCreateView uses it only to set the text of countTitleTxt, or getString(R.string.number) when it is null or empty. The names title and titleParam hide that purpose. Someone could easily think it is a screen or page title. I want the field and the factory parameter to be called countTitle, to match the countTitleTxt view they feed.

I am keeping this to a rename. The bundle keys "param1" and "param2" are just as vague, but changing them would affect argument restoration for no real gain, so I leave them. The fallback check, the editable flag and the method signature's types and order stay the same, so callers of newInstance need no edits beyond seeing the new parameter name. The rename touches four places: the field declaration, the newInstance parameter and its putString call, and the assignment in onCreate, plus the read in onCreateView. There is no behaviour to pin down beyond what exists. A test could still check that a null or empty argument shows the "number" string and that a non-empty one shows as given.